The shared static field that holds the current lesson number is named languageIndex, even though it counts lessons and has nothing to do with which language is picked. That misleads anyone reading MainActivity, the wait screen or the tests, especially next to languageId. Rename it so its name says it is the lesson number, with behaviour unchanged.

MainActivity keeps the current lesson in AppState.languageIndex. It defaults the field to 1 when it is null and raises it by one per Next click, but only while it is below 324. It also derives the seven word ranks as index*7-6 through index*7. BetweenActivity reads the same field for the level (index/10+1) and the word range text (index*7-7 to index*7+63). The field sits beside languageId, which really does pick the language. Calling the lesson counter "languageIndex" invites confusion between the two, and the comment in MainActivity already has to explain that it is the lesson number. A plain rename to lessonIndex fixes this better than adding more comments.

The rename has to reach every user at once, or the build breaks. That means the declaration in AdHelper.AppState, the null default, the cap and increment, and the rank formula in MainActivity, plus both uses in BetweenActivity and its explanatory comment. The tests also assign and assert on the field: MainActivityTest and OtherScreensTest. I should grep for any other references, probably none. No arithmetic changes. The existing tests should pin that down under the new name: null becomes 1, Next steps 1→2→3 and stays at 324, and indexes 25 and 2 render level 3 and range 7-77.